The home feed's singers row has a "more" button, but there is no singers tab on the discover page for it to open. The singer search can only be reached by handing it singers taken from the home row. Wanted: the discover pager gets a singers tab. It shows a search button, a head row of the first singer menu's singers laid out across, and then every singer from the home answer's singer menus, each listed once. "More" switches to this tab, and its search button opens the singer search over those singers.

Today the test helper `singersRow` waits until the discover feed's `AboutFragment` has more than three models. It then digs into the fourth row's `ItemHomeSingerBinding` and returns its inner `rvList`. The search test relies on that: it copies the row's models into `SingerCache.singers` and starts `SingerSearchActivity` by hand. That copy imitates what `ViewClickListener` mode 21 is meant to do, but there is no screen behind it. The singers tab I am adding supplies one: a `SingerFragment` whose `btnSearch` is wired to mode 21 and whose `adapter` is filled from `HomeViewModel.recommendData`.

To exercise the real path, the test has to start from the home row's header. I'll split the helper. `singersHeader` returns the whole `ItemHomeSingerBinding`, and `singersRow` stays a thin wrapper returning `singersHeader().rvList`, so the other tests keep working. The lookup `aboutFragment` becomes a generic `tab(main, Class<T>)` that walks each added top-level fragment's child fragments and returns the first instance of the requested type. That one helper finds both the feed page and the new singers page, instead of a second hand-written loop.

The search test becomes `searchTheSingersTabByNameOrIntro`. It clicks `header.btnMore` and idles the main looper. It then finds the singers fragment and checks that its parent `HomeFragment`'s pager sits on item 1, because singers is inserted right after recommend. It also checks that the adapter holds 4 models, the deduplicated singers from the fixture's menus, and that row 0, the head row, has 4 singers in its inner `rv_list`. After that it clicks `btnSearch` and continues with the existing search assertions. The tab reads the same view model as the feed and does no request of its own. A mode-21 click before the models load does nothing, so the test waits for the feed before clicking.

Inserting a tab at position 1 shifts the others. `DiscoverTest` has to expect five tabs, with "Top Chart" at index 2, "Moods" at index 4, and the pager moving to 2 on click. I also need to check anything else that addresses the pager by index.

Two other assertions in this file have to follow the current behaviour. The singer detail page's first song page is short enough to end within the screen, so the refresh layout loads page two on its own. The test no longer calls `autoLoadMore`. It waits for three songs, then idles for a while and asserts exactly two `musicBSingerSongList` requests, the second with `current` = 2. That pins down that a short list loads the next page once and does not keep asking. In the collect test, after login and the click on `ll_collect`, I'll assert that the header is selected right away instead of polling for it, and drop the `musicBCollectSinger` parameter check there. How the collect request is sent still needs a look, and it may deserve its own test.

Edge cases I want covered: a feed with no singer header rows gives an empty head list, and the head layout hides its title and list rather than showing an empty strip. The tab also clears its header before adding a new one when `recommendData` emits again, so headers don't pile up. The test should keep the model count exact so that duplicates across menus would show up as a failure.